In the setup code of TaoBaoGoodListActivity, two locally inflated views are named `inflate1` and `inflate2`. The names say nothing about what the views are: one is the sort/filter bar header and the other is the load-more footer. Anyone reading or changing the wrapper wiring has to trace which layout each one came from before they can tell what is attached where. Please give these locals descriptive names so the header and footer setup reads clearly. Runtime behaviour must stay exactly the same.

Right now the setup code inflates `R.layout.layout_choice_state` into a local called `inflate1`. It pulls the sort controls out of it into fields: `linear_choice_sort`, `tv_zonghe`, the price and sales relative layouts, their up/down arrow images, and `tv_choice`. It then passes that view to `objectHeaderAndFooterWrapper.addHeaderView`. Further down, `R.layout.layout_load_more` is inflated into `inflate2`. `tv_load_more` is taken from it and hidden, and the view is handed to `mRecyclerLoadMoreWrapper.setLoadMoreView`. The nearby comment already explains that several header wrappers are stacked and only `objectHeaderAndFooterWrapper` actually receives headers. That is exactly the area where opaque local names cost a reader the most.

The problem is readability, not behaviour. `inflate1` and `inflate2` only record the order in which the views were inflated. The layout resource names are better, but you have to read across each line to find them, and the local is what gets referenced later at the `addHeaderView` and `setLoadMoreView` calls. I'll name them after their role: `sortBarView` for the choice/sort header and `loadMoreView` for the load-more footer. These match what the code does with them and sit well next to existing names like `mRecyclerLoadMoreWrapper`.

I could go further. One option is pulling each block into helper methods such as building the sort bar and building the load-more footer. Another is renaming the fields to English at the same time, for example `tv_zonghe` and `relative_salse`. I'm deliberately not doing either. The fields are probably referenced throughout the activity's click handlers and sort logic, so renaming them is a wider change with more risk. Extracting methods would also move the field assignments out of this flow, and the ordering around the wrappers may matter there. A purely local rename can't leak out of the method, and it keeps the task to what was asked.

Both names are method locals, so the only uses are the `findViewById` calls and the single wrapper call that follows each. Every one of them has to be updated together. I need to check that no other local in the method is already called `sortBarView` or `loadMoreView`, since a clash would break the build. I should also make sure nothing between the two blocks still refers to `inflate1` or `inflate2`. The rest of the section stays as it is. That includes the inflation with a null parent, `tv_zonghe.setSelected(true)`, hiding `tv_load_more`, creating `objectHeaderAndFooterChoice`, and `recyclerEmpty.setAdapter(objectHeaderAndFooterRecycler)`.

There is no new behaviour to test. The compiler is the main check that every reference was renamed. After that, a quick manual or instrumented run is enough to confirm three things. The sort bar should still appear as a header with "综合" selected. The price and sales toggles should still respond. The load-more footer should start hidden and show when paging.